The px-to-dp helper in ScreenSizeUtil is named dpHeight and documented as converting the screen height, yet it takes any pixel length and is also used for the width. The misleading name invites misuse. It should get a neutral name that says what it does.

Today ScreenSizeUtil.dpHeight(context, px) divides px by displayMetrics.density, adds 0.5f and truncates to Int. Nothing in it is tied to height. dpWidth already calls it with pxWidth, and AdsSplashActivity calls it with pxHeight to get adHeight for setExpressViewAcceptedSize. The name and its doc comment ("here the screen height") suggest it only handles heights, which makes the width call look like a bug. I'm renaming it to pxToDp and dropping the height wording from the comment. Behaviour stays exactly the same: the same rounding and the same Int result.

I'm not adding a no-argument dpHeight to mirror dpWidth. Only the general conversion is needed. Every caller has to move to the new name, including dpWidth, this activity, and probably other files that I still need to check. A test should confirm that pxToDp returns the same values as before across a few densities, including the half-unit rounding case.